Each screen activity (user history, smart TV, shorts, intro, player, main, authentication) extends ComponentActivity directly. There is no shared parent for behaviour common to all Hilt-injected screens, and no stable per-screen identifier. All of them should share one common base, and each should be distinguishable.

Right now UserHistoryActivity is an @AndroidEntryPoint that extends ComponentActivity and in onCreate calls super and then setContent. The other six activities follow the same pattern. Anything that should apply to every screen would have to be copied into each onCreate, and nothing identifies which screen is running. I'd rather route all of them through a single HiltComponentActivity base that takes an integer index than scatter the same code across seven classes. The numbers only need to be unique and fixed: player 0, shorts 1, authentication 2, smart TV 3, user history 4, intro 5, main 6.

The base probably has to extend ComponentActivity itself. Otherwise setContent, viewModels and enableEdgeToEdge would stop compiling in the subclasses. Each subclass keeps its own @AndroidEntryPoint, and I still need to check how Hilt treats an open, unannotated parent. The direct ComponentActivity import goes away in every file. A test should confirm each activity is a subclass of the base with a distinct index, and that injected fields such as the player's NetworkStateManager are still populated after onCreate.